On the VIC card, the order list and bottom menu row's tab labels ("all orders" and "upcoming payments") keep the text from the first translation they were bound with. When the footer's holder is bound again later with a different translation, the tabs still show the old text. A later translation should replace the labels, so the tabs follow the answer's current language.

Right now setTranslation on LayoutVicCardOrderlistMenuDynamicBinding only stores the value in mTranslation. It never marks the binding dirty. The footer's holder is bound again each time its row comes back, and each time it is handed the answer's translation. After the first bind, executePendingBindings probably finds nothing pending, so buttonAllOrders and buttonUpcomingPayments keep whatever text they took first. The fix I'd reach for is to have the setter call invalidateAll() after storing the translation, so the next executePendingBindings pass re-applies both labels. A finer-grained dirty flag for just this variable would also work. But the translation is the only thing bound in this layout; the other variables are only held for the footer adapter, which draws the row itself. So a full invalidate costs nothing extra and is simpler to get right. I'll also update the class comment to say the translation is bound here, as the two tab labels.

The test pins down the second-bind case: inflate the binding, set an English translation and execute, then set one with allOrdersText "Buyurtmalar" and upcomingPaymentText "To'lovlar" and execute again. It then asserts both tab TextViews show the later strings. The test builds the translations with Gson from JSON, so it needs the VicManagementTranslation and Gson imports.